In the favourites delete-confirmation listeners, the back-references to the enclosing listeners are all called `outer`, which leads to chains like `outer.outer.activity` that hide which object is which. We want names that show each link in the chain, without changing behaviour.

FavourConfirmDeleteListener keeps a FavourDeleteClickListener in a field named `outer`. That listener keeps a FavourItemClickListener, also named `outer`, and through it reaches the activity. So the confirm handler reads `outer.outer.activity` four times: once to show the loading view, twice to call deleteFavour on the item at the captured position, and once to dismiss confirmDialog. You cannot tell from that expression which hop is the delete listener and which is the item listener. I am renaming the field here to `deleteListener`, and the field in FavourDeleteClickListener to `itemListener`. Then the chain reads `deleteListener.itemListener.activity`.

This is a pure rename. Both fields stay package-private and final, so every user has to change in step. That means FavourCancelListener and the body of FavourDeleteClickListener too. I should also search for any other reads of FavourDeleteClickListener's field. A successful compile and an unchanged flow (show loading, delete, dismiss) is the check. The stale-position risk the comment already mentions is left as it is.